When a banned user confirms "close all positions" in the banned dialog, the dialog disappears at once and the close-positions request often never finishes or shows its result. The dialog should stay open until the request succeeds and only then close, so positions are actually cleared.

Right now, tapping btnCloseOrder with kind == 0 opens a BannedConfirmDialog. Its ok() callback calls clearAllOrderPosition() and then calls dismissAllowingStateLoss() straight away. The request is tied to this dialog's lifecycle, so dismissing it right after sending drops the in-flight call and its reply. The success tip never appears and positions may not be cleared. The existing comment even says the dialog closes after sending rather than after success, which is exactly the behaviour I want to change.

I'll take the dismiss out of ok() and put it in the success callback inside clearAllOrderPosition(), after the "ok" check. That way it runs whenever the request succeeds, even if data isn't "ok". A failure leaves the dialog open, so the user can retry. I'm not moving the request to a longer-lived scope, because that would take broader changes. The comment needs updating too. A test should check that the dialog stays visible while the request is pending and closes only on success.